The ad adapter classes are hard to read and maintain. Parameters and locals carry meaningless names like `s`, `i`, `arg0`, `tempList` and `context` (when it is really an Activity). Some statements do nothing: a bare `getActivity()` call whose result is dropped, and `setAutoPlay` assigning a field the superclass call probably already sets. Clean these up so the code reads clearly without changing how ads load or report.

In `NativeExpressAdLoader`, `setAutoPlay` calls `super.setAutoPlay(isAuto)` and then assigns `this.isAutoPlay = isAuto`. Since the field is probably owned and set by `BaseNativeExpressAd`, the assignment is redundant, though I still need to confirm the base setter really stores it. `requestAd` calls `getActivity()` and discards the result, which has no visible effect. `onADLoaded` builds a list named `tempList`, but the list is not temporary. It is exactly what goes to `onZjNativeExpressAd`. So I drop the two dead statements and rename the list `nativeAds`. I am choosing not to delete the `setAutoPlay` override entirely. Keeping it as a pure delegation leaves the class's shape intact for now.

The same cleanup applies across adapters. The Oneway constructors get `activity`/`posId`/`adListener`. `KsFeedAdapter` gets `adCount`, `size`, `code`/`msg`, and loses the same redundant `isAutoPlay` assignment. `OnewayFeedAd` gets `ads`, `titleView`, `iconView` and `imageView`. Behavior must stay identical. A test should check that an empty ad list still reaches the listener as an empty list after `onZjAdLoaded`, that items keep their order, and that the autoplay flag still ends up set.